Some methods in the surveys component assign a result to a local variable only to return it on the next line. The temporaries add noise and probably trip static-analysis warnings. They should go, so the code reads more cleanly and behaviour stays exactly the same.

In QPSurveysComponent, the method that builds the list fragment puts a bundle together with the component id and the quick event's app id. It then stores SurveysListFragment.newInstance(bundle) in a QMFragment local called frag and returns it. The survey info method does the same thing. It converts the listing cursor into sessions, stores the result of SurveyInfoUtil.getSurveyInfo in infos, and returns that. Neither local is read again, logged or changed. The usual "local variable is redundant" inspection flags exactly this pattern.

I'll return each expression directly. That keeps the call order, the arguments and the declared return types, so callers see no difference. One case needs a check: returning newInstance straight from the method must still satisfy the method's declared return type without a cast. Since the code already assigns the result to QMFragment, that should hold. This is a pure refactor, so I don't expect a new test. The existing tests for the fragment and the survey info list should keep passing unchanged. Other files may get the same cleanup, and each one needs the same check that nothing else uses the removed locals.